Reading a value out of an already-parsed JSON tree does not work reliably. The entry point goes through an unclear internal helper and relies on a JSON literal type that the library no longer exposes. Any JSON element, whether object, array, literal or null, should decode into its target type.

Today readJson picks a decoder by the kind of element. Objects and arrays get their own decoders. JsonLiteral and JsonNull are force-cast to JsonPrimitive and go to JsonPrimitiveDecoder. The chosen decoder and the deserializer are then handed to an unclear function, kotlinx.serialization.d.a. That call is not a stable API, and JsonLiteral is not a public type in current kotlinx.serialization, so this code ties us to internals. I'll match on JsonPrimitive, which covers both literals and JsonNull. That also removes the cast. Then I'll call decodeSerializableValue on the decoder directly, which is the public way to run a deserializer through a Decoder.

This depends on JsonPrimitiveDecoder and the JsonDecoder base, built on NamedValueDecoder, being in place. The primitive decoder pushes a tag, returns its value for any tag, and always reports index 0. A test should decode an object, an array, a bare string or number, and a null into a nullable type. It should check that the null case reports not-null as false rather than failing on a cast.